The Parcelable creators for the tracking, pairing and trigger parameter classes name their locals by type (bytes, binder, binderField1, intValue). That hides what each parcel field means. They should be renamed after their role so the deserialization logic can be read and reviewed. Behavior must not change.

In UpdateActiveTrackingMethodParamsCreator.createFromParcel, field id 1 is read into a byte array called bytes and field id 2 into an IBinder called binder. Both are then passed in that order to the UpdateActiveTrackingMethodParams constructor. These names only repeat the type, so they give no clue what the creator is building. I rename them to payload and callback. The binder is probably a result callback, though the constructor's parameter meaning still needs a look to confirm that. The same treatment goes to the sibling creators, such as UnpairDeviceParamsCreator, TriggerSassForUsageParamsCreator and TriggerFirmwareUpdateCheckParamsCreator, so the naming is consistent across them.

This is a pure rename. The field ids, the reader calls, the validateObjectHeader/ensureAtEnd bounds and the argument order all stay the same. The existing comments still hold: an empty body builds the object from two nulls, and a repeated id keeps the last value. A round-trip test should write both fields, then only one, then an empty body, and check that each field lands in the right constructor slot.